Java code in the project that holds UI values in Compose state has no easy way to create a Compose mutable state. Java callers need a simple static way to get a structurally-compared mutable state holding an initial value, just as Kotlin's mutableStateOf gives them.

RuntimeUtils already wraps Compose runtime internals for Java callers, for example updateChangedFlags, which delegates to RecomposeScopeImplKt. It offers nothing for creating state, though. Java code that wants a readable, writable value tracked by snapshots, probably something like a boolean holder backing the BooleanFlag interface, has no entry point. Kotlin's mutableStateOf is awkward to call from Java because of its default policy argument, so I want a plain static helper that takes the initial value and returns a MutableState.

I plan to build a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), which is the same default that mutableStateOf uses. Structural equality means a write of an equal value does not invalidate readers. I keep the parameter as Object, so primitives reach it boxed. A test should check that the returned state reads back its initial value, that writes go through, and that setting an equal value counts as no change.